When a recipe's CharMats list contains AIR, the plugin drops those entries before pairing materials with ShapeChars by position. Every later material then shifts onto an earlier char, so the recipe gets the wrong ingredients. On top of that, the config file is rewritten without the AIR entries. AIR should simply leave its char empty, and the config should stay as the user wrote it.

Today, in this listener and in both recipe builders in Functions, the code copies CharMats into a new list without any AIR entries. It writes that list back into the config, calls saveConfig, and reads the list again. Only then does it pair chars and materials by index. With ShapeChars [A, B, C] and CharMats [STONE, AIR, COAL], C ends up with no material and B gets COAL. The user's config is also changed on disk as a side effect of building a recipe. I could try to realign the lists after filtering, but it is simpler to keep the original indices and skip AIR inside the pairing loop, before any parsing of the material.

An AIR entry's char then stays unset, as happens with the shorter-list cutoff. The filter, the write-back and the save come out together, and the ArrayList import in Functions goes with them. The construcrecipe doc comment that mentions the rewrite also needs updating. Tests should pin down a Framed recipe with AIR in the middle, where B stays empty and C is COAL. They should cover the same case through /addrecipe.